The library job tests do not fully match how the app behaves on a device, and two library jobs have no coverage. Taps on rows and menu entries land on the ripple wrapper rather than on the view a finger would actually trigger. Creating a playlist now ends in a success dialog that the test never closes. The remote-config setup hard-codes one key and leaves out the list ad interval. Nobody checks that a karaoke video can be added to a karaoke playlist from its menu, or that a subscriber can download a song from a playlist. The tests should follow the real user path and cover both jobs.

Today `login` seeds the remote config with a literal `"banner_ad_duration_android"` key and nothing else. `click` calls `performClick` on whatever view has the given id. Several tests bypass `click` and call `performClick` or `performLongClick` on a `mrl_*` view directly. Those ids name `MaterialRippleLayout` wrappers. On a device a touch goes through the ripple layout, which hands the click to its child view. The app's listeners are probably attached to that child, so a click on the wrapper itself may do nothing, or may take a path a user never takes. I want the tests to go where a finger goes.

So I add a small `press` helper. It returns the first child when the view is a `MaterialRippleLayout`, and otherwise returns the view unchanged. `click` routes through it, so non-ripple ids keep working as before. Every direct tap on a `mrl_*` view then goes through `click` or `press`, except the add to playlist entry in the karaoke menu dialog. That covers the playlist rows, the playlist detail rows (including the long click that enters selection mode) and the favourite entry in the song menu dialog. Fixing the tap at one point is better than patching each call site with its own child lookup, and it keeps the comment about device behaviour in one place.

For the remote config, I read the key names from `AdConfigKeys` rather than spelling them out, so the test follows the app if a key is renamed. I also publish the list ad interval as 5, because the console publishes a native ad every fifth list row. Leaving that key unset would let the lists run with whatever default the app falls back to, which is not what users see. Row positions in the lists depend on where ads land, so I want that number fixed.

Creating a playlist now ends in a dialog reading "Success!!" with an "Ok" button. The loop in the create test waits for that dialog, presses Ok, and only then waits for the name to appear in the list. Otherwise the second round would type into a screen still covered by the first dialog.

I add two tests. In the first, a user owns a karaoke playlist, "Sing Along", seeded with the `true` flag that I take to mark it as karaoke. The user opens karaoke through the helpers in the radio and karaoke tests and opens the more menu on a track row. They choose add to playlist and see only that playlist offered, then pick it. The test pins the backend items to `[2]` and the toast to "Karaoke added to playlist successfuly", spelling as the app shows it. In the second, a subscriber opens a playlist holding song 3 and taps the row's download icon. The test waits until `DownloadIndexRepository` has a song-type entry for id 3 that reports `isDownloaded()`. That checks the download is actually recorded, not just started.

The edge cases I care about come from the tap helper. `press` only unwraps a direct `MaterialRippleLayout` and takes its child at index 0. That fits these layouts, each of which wraps a single content view. It also means a wrapper with no child would fail loudly rather than quietly click nothing, which I prefer. The checkbox click in selection mode stays a plain `performClick`, since that view is not a ripple wrapper.